The participants fragment shown inside the streaming player activity never gets its dependencies injected. Its subcomponent has no constructor taking its builder and does not fulfil its `inject` contract, so wiring is incomplete. The fragment should be injected like the other screens so it works.

Right now `TeamEventParticipantsFragmentSubcomponentImpl`, nested in `StreamingPlayerActivitySubcomponentImpl`, declares only the private helper `injectTeamEventParticipantsFragment`. It implements the `TeamEventParticipantsFragmentSubcomponent` interface, but nothing overrides `inject(TeamEventParticipantsFragment)`. So the class probably does not satisfy its interface, and nothing ever calls the helper. There is also no constructor that accepts a `TeamEventParticipantsFragmentSubcomponentBuilder`. The builder probably needs one to create the impl, though that builder code still needs a look.

I'll add a private constructor that takes the builder and keeps nothing, since the helper doesn't seem to need builder state. I'll also add an `inject` override that just forwards to `injectTeamEventParticipantsFragment`. That reuses the existing member-injection logic, including its cast of `RideUpViewModelFactory` to `ViewModelProvider.Factory`, instead of duplicating it. A test should attach the fragment under the streaming player activity and check that its injected fields, such as the view model factory, are non-null.